When the candy is thrown at the zombie, it switches to its landed sprite at once instead of flying its arc first, so the throw is never seen. Also, the method that resumes the scene only when its flag is set still reports success when nothing was resumed.

In the candy throw, the Actions.run that hides "camdy_2_39" and starts the landing sits as a sibling inside an Actions.parallel, next to the arc. That arc moves up by 100 over 0.25 s and back down by 30 over 0.15 s. A run inside a parallel fires on the first frame, so the candy is hidden before it moves. The parallel probably also carries the 100-wide horizontal move, which the test expects to finish. I am not reordering the whole tree. I wrap the run in Actions.sequence behind Actions.delay(0.4f), the length of the arc, so the switch happens when the candy lands. CandyScene has the same bug with delay(2) inside a parallel and gets the same fix. The test should check that "camdy_2_40" becomes visible and that the thrown candy ends 100 to the right of where it started.

Separately, a method in this scene only calls resumeAll() when flag is true, but it always returns true. Callers probably treat that return as "handled". I will return flag so it reports what actually happened. Any callers that rely on the old always-true result still need a look.